The deferred dispatcher wrapper in app.core is typed against the project's own unclearly named dispatcher and context types (hl1, fl1) instead of the standard kotlinx coroutine ones. Its fallback while the state field still holds its initial 1 is likewise an unclear value, g82.b. The rest of the code base is moving to the standard CoroutineDispatcher, CoroutineContext and Dispatchers types. This wrapper should fit that: accept and hand out real coroutine dispatchers and contexts. Forwarding, the fallback-then-delegate switch and the dropped name argument should behave as they do today.

Today DeferredDispatcher extends hl1, stores an hl1 delegate and takes fl1 contexts. resolveDelegate does a volatile read of d through stateOffset. While d is 1 it returns g82.b, and once d changes it returns the delegate. D, S, T and U forward to the matching methods on whatever resolveDelegate returns, and U passes null in place of the name. Because these are private-looking types, callers that already hold a kotlinx CoroutineDispatcher or CoroutineContext cannot use this class without going through them. Neighbouring code is being switched to JobKt, MutableStateFlow and direct dispatch or isDispatchNeeded calls.

My plan is to make the class extend CoroutineDispatcher, retype the field and constructor, and take CoroutineContext in the overrides. The forwarding calls become dispatch, dispatchYield, isDispatchNeeded and the two-argument limitedParallelism, still passing null for the name. I take g82.b to be the unconfined dispatcher and replace it with Dispatchers.getUnconfined(). That guess needs a check, because if it is wrong, every call made before d changes goes somewhere else. The volatile read and the test against 1 stay as they are.

The override names D, S, T and U need a look against CoroutineDispatcher, because @Override must line up with real members. Whoever constructs this class, and whoever reads its delegate field, needs retyping too. A test should pin down that isDispatchNeeded and dispatch go to the unconfined dispatcher while d is 1 and to the delegate once it changes. It should also pin down that limitedParallelism passes null for the name.